When the sort drop-down is reset to its first option, the tab header shows the wrong default label. The tab titles have shifted, so the reset now lands on a neighbouring tab's title. Position 0 should restore the sort tab's own default title, as it did before.

In `onItemClick`, `DropDownItemClickListener` marks the chosen position in `sortAdapter` and then sets the drop-down tab text. For any position other than 0 it uses that option's text from `sortOptions`. For position 0 it falls back to `fragment.tabTitles[2]`. The fragment's tab title array has probably gained an entry ahead of the sort tab, which pushes the sort tab's default title to index 3. So index 2 now names some other menu, and resetting the sort shows the wrong header.

The smallest fix is to point the fallback, and the comment above it, at `tabTitles[3]`. A named constant or a lookup would be sturdier, but the hard-coded index matches how the fragment already builds its menus. I still need to check the other drop-down listeners, because any that index `tabTitles` after the new entry probably need the same shift. A test should pick a non-zero sort option, then position 0, and assert that the header equals the sort tab's default title.